When a web view that can scroll its nested parent is dragged, the parent scrolls further than the finger actually moves, so content runs away from the user's finger. A drag should move the parent by exactly the finger's travel: three steps of 10 pixels should scroll it 30 pixels, not more. Callers embedding the progress web view inside a scrolling container rely on this. The fix needs a regression test alongside the other caller-facing tests.

In NestedWebView's ACTION_MOVE handling, deltaY is computed as lastTouchY minus eventY and then offered to the parent through dispatchNestedPreScroll. The comment there describes the intended bookkeeping: with a delta of 20 and the parent consuming 15, lastTouchY should end up at eventY plus 15. But lastTouchY is probably not refreshed to the current eventY before that adjustment on every path. So the next move measures its delta from a stale position, and the parent is asked to scroll more than the finger moved. Over several moves the error compounds.

I plan to assign lastTouchY = eventY right after computing deltaY, at the top of the move case. That way every path starts from the current finger position, whether or not the parent consumes anything. Any later offset correction then builds on that value, which matches the comment's example. Updating it only in the branch where the parent declines would leave the same stale value whenever the parent does scroll, and that is exactly the case that goes wrong. I still need to check how the rest of the move branch uses lastTouchY, so the offset correction isn't applied twice.

The test should use ProgressWebView, which I believe inherits this behaviour, inside a 100-by-100 NestedScrollView with a 1000-tall frame so there is room to scroll. It needs an activity so layout and nested scrolling work. Touch events are in the web view's local coordinates, and the view moves up as the parent scrolls. So each event's Y is the finger's screen position plus parent.scrollY. A down at 100 followed by moves to 90, 80 and 70 should leave scrollY at exactly 30.